On the main page, the recommend feed's first row does not start at the top of the list. The pull-to-refresh header, which should take no room when it is not being pulled, leaves an empty gap above the feed. At rest the first row should sit directly below the list's top padding and divider. The feed test should check for this.

The pull header in LiteLiveListView is a TextView. It is given AbsListView.LayoutParams with a height of 0 and added as a non-selectable header view. A ListView measures a child with height 0 as wrap content, so the header grows to fit its text and pushes the feed down. The pulled height is meant to be exact, so I only want to stop the resting case from wrapping. Setting a max height of 0 on the header does that and leaves the pull logic alone. The other way would be to hide the header or detach it, but that probably touches the scroll and pull code, which reads the header's height.

In MainPageFeedJobTest I wait until the list lays out a row past its headers. Then I take the first row after the headers, indexed relative to the first visible position, and assert its top equals the list's top padding plus its divider height. That pins the regression down without tying the test to a pixel value.